The KeyStore Lite beans build their shared, static `_types` list lazily in `getTypes()` with no coordination. When several threads call it at once, the list can be created twice or seen half-filled. The first-use setup should be thread-safe so every caller gets one complete, shared list.

Today `getTypes()` in DeleteCertificateResponseImplLite, and the same method in the other KeyStore Lite classes, checks whether `_types` is null and, if so, creates a new ArrayList and adds the single type URI. Going by the comments in the sibling classes, `_types` is a static field that every instance shares. Two threads can both see null, and each builds and assigns its own list. There is also no happens-before edge, so a reader can see the reference before the add is visible and get an empty list.

I'll wrap the null check, the build and the return in a block synchronized on the class object. Synchronizing the method itself would lock on the instance, which does nothing to guard a static field. Double-checked locking would need `_types` to be volatile, which means changing the field declarations, so I'm avoiding it. A plain class lock is cheap enough for a method this small.

Callers still get the same mutable list back, so changes they make to it afterwards are not covered by this.

The same edit applies to every Lite class in the KeyStore set.

A test should start many threads that call `getTypes()` at the same time. Every thread should get back the same list instance, and that list should hold exactly one URI.